The attachment chooser no longer builds against the current versions of the shared photo-picker, file-path and device helper libraries. Their callback signatures and member names have changed, so picking photos or documents is broken in this module. Please bring the chooser in line with those libraries. Photo multi-select must still report each file separately. Document picks must still resolve to a real local path. When external storage is missing, the caller must still get the same failure. Nothing should change for callers.

The chooser implements the photo picker's result callback with an `onSuccess` that takes a read-only `List<TakePhotoFileResult>?`. For each item it reads `filePathAlias` and passes it to `buildAttachmentBean`. For document results it calls `FilePathResolver.resolveRealPath` on the IO dispatcher. Before opening the document picker, both entry points call `DeviceIdHelper.isExternalStorageMounted()` as a function. The libraries have moved on. The callback parameter is now a `MutableList`, so the old override probably no longer matches. The result type exposes `filePath`, the resolver method is `getRealPath`, and the storage check is a property. The fix is to follow those signatures rather than add aliases or wrapper shims in the libraries. Keeping two names alive would only defer the same cleanup in every consumer.

The edge cases stay as they are. A null `fileList` still goes to `onSelectFailed`, and each file is still built and reported on its own, so a multi-select yields one `onSelectSucceeded` per valid file. The resolved document path is still URI-decoded afterwards, and the original content URI is kept in `fileUri`. I need to confirm that `filePath` carries the same local path that `filePathAlias` did, not a content URI, because `buildAttachmentBean` treats it as a file path.

Other code follows the same library updates. The attachment adapter now calls `ChooseAttachmentUtil.getFileIconRes`, so the icon lookup in this class probably needs that name. Tests should check three things. A multi-select must produce one success per file with the expected path. An unmounted-storage state must return `ERROR_SD_NOT_EXIST` without opening the picker. A document URI must still resolve to a decoded real path.